The generated factories, SummaryRenderParamsProducerConsumer_Factory among them, build their instance and hand it to the static MembersInjectors.injectMembers helper to inject and return it. Make each factory inject members and return the instance directly, with the same construction order and the same resulting object.

Right now get() constructs SummaryRenderParamsProducerConsumer from contextProvider, userManagerProvider and pregnancyStatusManagerProvider. It then passes the new object through MembersInjectors.injectMembers, which returns the same object. I want to drop that static helper. I'll hold the new object in a local, call membersInjector.injectMembers on it, and return it. That keeps the sequence as it is: the providers are called once per get(), the constructor runs first, and field injection runs afterward. The injector still overwrites the managers set in the constructor, possibly with different unscoped instances, which the comment already notes. I'm not changing that.

The same rewrite goes into the sibling factories: SummaryManager, SummaryDataAccessor, ChatClient, the two request interceptors, DebugMethods and CommunityLinkDispatcher. CommunityLinkDispatcher's field is named injector rather than membersInjector. A useful test uses a mock MembersInjector and checks three things: get() returns a fresh instance each call, injectMembers is called exactly once with that same instance, and it is called before the instance is returned.